Every network result type in the charter and chartered screens declares its own head and body envelope. The presenters then dig through `entity.head` and `entity.body` by hand. The status-change call uses a plain `BaseResult` that carries no payload at all. Adding an endpoint means copying the envelope yet again.

I want the shared response wrapper to carry the head and a typed payload, so each result class describes only its payload. Presenters should keep their current behaviour on success, on failure codes and on `HAVE_SHIFT`. Error toasts should show the server's error message text.

Right now the chartered presenter's listeners are typed on the concrete results: `CharteredShiftsResult` and `CharterLinesResult`, plus a non-generic `BaseResult` for `changeState`. Each result exposes non-null `head` and `body`. `onSuccess` checks `entity.head.code == Code.SUCCESS` and, on failure, passes the whole head object to `mView?.toast`. `refreshData` receives the full envelope and reads `entity.body.orders`. The envelope shape is repeated in every result class, and the same head-checking pattern appears in the charter and stats presenters too.

The root issue is that the envelope is not a shared type. It is copied per response, so there is no single place that says "a response is a head plus a payload of type T". I'll make the common wrapper generic, so listeners become `OnNetFinishedListener<BaseResult<CharteredShiftsResult>>` and the result classes shrink to the payload. One alternative the code hints at is letting each result subclass a non-generic base that holds only the head. That still leaves the body field declared per class, and `changeState` still has nothing to say about a payload. With the generic form, the status call can use `BaseResult<Any>` when it doesn't care about the body.

Because the wrapper is generic and filled by deserialization, I'm treating `head` and `body` as nullable. Comparisons become `entity.head?.code == Code.SUCCESS`. A missing head therefore compares unequal and falls into the failure branch rather than crashing.

On the success branch I'll pass `entity.body!!` into `refreshData`, which now takes the payload type directly and reads `entity.orders`. That assertion will throw if the server reports success with no body. How that surfaces depends on how `setSubscribe` handles exceptions thrown inside `onSuccess`, and that still needs a look.

For failures, I'll toast `entity.head?.errorMsg` instead of the head object. That means `toast` has to accept a nullable string, and the head type needs an `errorMsg` property; I still need to confirm both exist. The `HAVE_SHIFT` popup gets `entity.head?.msg.orEmpty()`, so a null message becomes an empty string.

The lines flow keeps its existing logic. A null or empty `lines` list leaves `mCharterLines` as it was and ends at the "暂无线路" toast. `refreshData` still clears `mCharterShifts` in place and refills it, so holders of that list see the update.

This can't stay local to one file. `CharteredModule` method signatures must change to the wrapped listener types. The charter presenter and both stats presenters need the same treatment, and the API interface and result classes must drop their own head/body. Each stats presenter's `refreshData` will then read `pages` and `orderDis` straight off the payload.

Tests should feed `BaseResult` instances into the listeners and cover these cases:
- A success code with empty orders shows no-data as `VISIBLE`.
- Non-empty orders set it to `GONE`, fill `mCharterShifts` and notify the view.
- A non-success code toasts the head's error message and still calls `notifyCharterData`.
- A null head takes the failure path.
- A success with a null `lines` list leaves `mCharterLines` unchanged and toasts "暂无线路".
- `HAVE_SHIFT` opens the popup with the message, or with an empty string when the message is null.
- For the stats presenters, page 1 with fewer than 10 rows reports no more data.